When the city picker resolves the current position without a network connection, the reverse geocoding throws and the manual location flow crashes. The automatic location path already tolerates this and just reports empty fields. The manual picker should behave the same way: no crash offline, and simply no city filled in. Both flows should resolve a location into city, district and province identically.

Right now LocationUtils.initLocation builds a Geocoder with Locale.CHINA for its listener. It wraps getFromLocation in runCatching, so an offline failure yields a LocationInfo with null locality, subLocality and adminArea. ManualLocationListener.onLocationChanged builds its own Geocoder and calls getFromLocation directly, with no guard. Without a network that call throws out of the location callback. The root cause is the duplicated lookup: only one copy got the protection.

I'll move the lookup into a public function on LocationUtils that takes a Context and a Location and returns a LocationInfo. initLocation's listener becomes a one-liner that calls it. ManualLocationListener reads info.city and info.district instead of the raw Address. Copying runCatching into the manual listener would also work, but the two copies would drift again. The helper creates a fresh Geocoder on each call rather than holding one, which is fine for how often fixes arrive. The manual listener already returns early when the city is null, so the offline case now just keeps listening instead of crashing. A test should check that a Geocoder failure gives a LocationInfo with all fields null, and that the manual listener then leaves tvCity and the saved CURRENT_CITY untouched and does not remove updates.